In the multi-screen player activity, the field that holds the chosen screen layout is called `layout_2`. That reads as if it concerned only the two-player layout, yet it holds whichever layout (1–4) was picked or restored. The shared focus-change listener also names its focus flag `b`, which says nothing. Rename both so the code says what they mean, with behaviour left exactly as it is. Readers then won't mistake the layout field for something tied to layout 2, and the focus flag can be recognised at a glance.

Today `onCreate` sets `multiLayout` from the intent extra "choice" unless a restore supplies a positive value, then copies it into `layout_2` and switches on it to pick the content view. The same field is what `persist()` writes back into `prefsX.multiLayout`. It is also what the add-icon visibility logic checks: layout 2 hides `iv_add_player3`, layout 3 hides `iv_add_player2` and `iv_add_player4`, and layout 4 hides `iv_add_player3` and `iv_add_player4`. The name `layout_2` misdescribes all of this, because the field is the general layout choice. In `focusChange`, the boolean parameter `b` is never read, and a comment calls this out by that opaque name.

I'll rename the field to `layoutChoice` and the lambda parameter to `hasFocus`. I'll update every reference and reword the comment so it names `hasFocus`. The comment still says the flag is unused and that volumes follow whichever view last reported a change. I'm only renaming, not fixing that behaviour. `layoutChoice` fits well because it mirrors the "choice" intent extra the value comes from. I'll keep the field separate from `multiLayout` rather than dropping it, since merging the two would change what state the class keeps.

The field is private, so nothing outside the class should refer to it. A project-wide search for `layout_2` is still worth running, to catch any stray reference. The layout resources stay as they are. No behaviour changes, so tests only need to confirm that nothing moved. The activity should still inflate the right layout for each choice. The layout should still be persisted and restored through `prefsX.multiLayout`. The add icons should hide in the same cases for layouts 2, 3 and 4.